The layout settings screen is hard to read because many of its names describe the wrong thing. The helper called "startBias" returns the flipped vertical bias, and "endBias" returns the horizontal bias. "fitsOnScreen" decides whether position adjustment is offered. "shouldUseWidth" decides whether horizontal positioning is allowed. The delayed callbacks have opaque names, and the log tag carries a stray suffix.

The names should say what each value means, so the prompt's arguments can be checked at a glance and future layout changes don't wire the wrong value into the wrong slider. Behaviour must stay exactly the same.

When the screen starts, onStarted posts a measurement with a 1 ms delay, measures immediately, and posts the prompt after 300 ms. The prompt is built from widthFraction, heightFraction, startBias, endBias, isWidthExpandable, isHeightExpandable, fitsOnScreen and shouldUseWidth. Reading those helpers, startBias returns one minus the stored vertical bias, defaulting the stored value to 0.5. endBias returns the stored horizontal bias, also defaulting to 0.5. fitsOnScreen is true whenever either dimension can grow, and otherwise compares the full width against the play area. shouldUseWidth simply forwards isWidthExpandable. None of these names tells a reader which slider the value feeds.

The underlying problem is purely one of naming. "Start" and "end" suggest a horizontal axis, yet startBias is vertical. "fitsOnScreen" reads like a measurement result, when it actually gates whether a position can be chosen at all. The static callbacks, expandBoard$lambda$0, showNextScreen$lambda$1 and showNextScreen$lambda$2, have names of unclear origin. Two of them don't match what they do: the first re-measures the board, and the last shows the banner ad when the prompt finishes. The log tag is TAG4, though there is no sibling tag it needs to be told apart from. The same goes for single-letter parameters like "f" in invert and interpolateWidth.

I'll rename rather than restructure. Inlining the callbacks as lambdas or reshaping LayoutSettingsPromptArgs would be tempting, but either would also change the code's shape. I want an edit where every call site keeps the same argument order and the same delays.

The new names are:
- verticalPosition and horizontalPosition for the two bias readers.
- isPositionAllowed and isHorizontalPositionAllowed for the two gates.
- measureBoardAgain, showLayoutSettingsPrompt and closeScreen for the callbacks.
- "fraction" for the float parameters.
- "screen" for the callback parameter.

The flip in verticalPosition stays exactly as it is, because the doc comment says onApply and onPositionChanged flip it back. I'll leave those two methods alone. I'll also drop the explicit DefaultConstructorMarker cast on the Companion construction. I need to confirm that Companion has only one single-argument constructor, so that a bare null still resolves to it.

The edge cases are the defaults and the ordering. With no stored vertical bias the slider still gets 0.5, and with no stored horizontal bias it still gets 0.5. The prompt's third argument must remain the flipped vertical value, and the fourth the horizontal one. The booleans must keep their slots too: isPositionAllowed, then isHorizontalPositionAllowed. If I swap anything while renaming, the prompt compiles fine but drives the wrong slider, so I'll check the argument list against LayoutSettingsPromptArgs' parameter order. I also need to search the file for any remaining TAG4 reference after renaming the tag.

The same clarity pass touches other files:
- The enter-animation callbacks in BaseSudokuScreen get descriptive names, and updateLayout becomes registerThemables.
- In PuzzleFactory, the methods returning store package names stop calling themselves URLs.
- TextAd's themeOwned predicate becomes hidden, since it also hides the custom sudokus ad, which has nothing to do with themes. Every named argument in MainMenuScreen has to follow.
- In MainMenuScreen, the toast helper is renamed to say it shows stored puzzle counts, not scores.

Further callers of the renamed PuzzleFactory methods and TextAd parameter may exist and still need a look.

A test should pin down that the prompt receives the same values as before. With stored vertical 0.2 and horizontal 0.3, it should get 0.8 and 0.3 in that order. With nothing stored, it should get 0.5 for both. The allowed-position flag should be true whenever either dimension is expandable, and horizontal positioning should follow width expandability.